The fragment base class exposes its hooks under opaque names (p0, m0, L, n, R) that sit beside the meaningful ones (initView-style setup, getLayoutId, isLoadMoreEnabled, isRefreshEnabled, onRefresh). Subclasses override the cryptic names, which makes them hard to read and maintain. Fragments should override the descriptive hooks directly, with one name per hook.

Right now BaseFragment's initViews calls bindViews and then p0, and p0 hands on to setupAdapter by default. getLayoutId just returns m0(), which returns 0. isLoadMoreEnabled and isRefreshEnabled are overridden to OR in L() and n(). onRefresh forwards to R(), which does nothing. So every hook has two names, and subclasses like WebFragment and the list fragments override the short ones. Each bridge is a place where a subclass could override the "wrong" name and silently get nothing. I'll rename p0 to initView, fold m0 into getLayoutId returning 0, and drop the L/n/R shims entirely. That lets the flags and onRefresh fall through to StateBaseFragment's own versions, whatever those turn out to be. Keeping the shims as deprecated aliases would only prolong the confusion.

Every subclass then has to move to the new names. That covers SearchResultUserFragment, RankRewardListFragment, VideoCommentListFragment, WebFragment and SearchResultVideoFragment, along with super.p0 and super.R calls. The list-base hooks (I0, J0, G0 and friends) probably need the same treatment in BaseListFragment and BaseMultiListFragment, and so do the activity hooks. Any subclass still overriding L, n, R or m0 with @Override would stop compiling, so I'll grep for them. The BaseFragmentTest probe should override getLayoutId and confirm that initViews still reaches setupAdapter.